The codebase uses project-local one-argument callback types (ts0 with method b, and UnaryFunction) in places where Kotlin's standard Function1 with invoke is expected. This should be unified on the standard one-argument function type. Callbacks then interoperate with Kotlin-facing APIs and no longer depend on unclear local interfaces.

In DispatchingLambda, the slider branch casts the remembered change lambda to ts0 before passing it to Sliders.slider. Meanwhile, the finish lambda is already cast to the standard Function0. The rest of the project is moving its one-argument callbacks onto Function1. ScaleModifier, PlayerSettingHandler and DragAndDropTraversal now implement it and rename b to invoke. ListenerRegistration now calls invoke. LogsViewModelLambda and OffsetLayoutAction drop UnaryFunction. So the ts0 cast here would no longer fit what slider expects, or what the change lambda implements.

I'll import kotlin.jvm.functions.Function1 and cast changeLambda to it, keeping the other arguments, 392 included, as they are. Adding an adapter between ts0 and Function1 is another option, but it would keep two parallel types around. Slider's own parameter type and the class behind changeLambda need a look to confirm they now use Function1. A test should check that the slider branch builds and that a slider change still reaches the view model.